When a payment is copied from another payment object, its pay date is lost. Also, when a payment record fails to load or its data access setup fails, the error is only printed and the object carries on half-built, so later code fails confusingly. Copies should be complete, and failures should surface right away.

The copy constructor of Payment takes amount, type, note and deleted from the source object but never copies payDate. Any copy therefore ends up with no pay date. PaymentEntity has a setter for payDate but no getter, so I have to add getPayDate there before the copy constructor can read it. I am also looking at the load path, the catch inside the id-based constructor, and the DAO setup. Both only call printStackTrace and swallow the exception. That leaves a Payment with a null dao or empty fields, and the real failure is lost.

I could declare checked exceptions on the constructors, but that would ripple through every caller. Instead I am wrapping the cause in a RuntimeException after printing it. I am applying the same pattern across the sibling model classes so they behave alike. Tests should check two things: a copy keeps the pay date, and a failed DAO creation throws instead of returning a broken object.